When a message is deleted, an open chat screen keeps showing it until the chat is reopened. The open conversation should drop a deleted message right away, but only when the deletion belongs to that chat. Separately, jumping to a replied-to message looks up the wrong kind of record.

Today ChatPresenterImpl receives onMessageDeleted with the message id and the owning chat id, but the body is empty, so the open ChatView never learns about the deletion. The callback probably fires for every chat, which means I have to compare chatIdOwner against this presenter's chatId and ignore deletions from other conversations. When they match, I tell the view to remove the message. That needs a new method on the ChatView interface. ChatActivity has to implement it by posting to runOnUiThread, because engine callbacks can arrive off the main thread, and then asking the adapter to delete the entry, the same way it already handles edits. The adapter's delete method still needs a look.

While I'm in this presenter, the reply-jump code runs on BackgroundThreadPool and calls bellchatEngine.get(repliedMessageId), which returns a Chat. It should look up a Message with getMessage so the null check actually means "this message is known locally". A test should confirm that a deletion for another chat id leaves the view untouched, and that a deletion for the matching chat id reaches the view exactly once.